Calling deleteRecord on RecordStore does not delete anything. It loads the collection under the given id and writes its records back. If that load fails, the error is silently swallowed and nothing happens. Callers expect the record with that id to be gone afterwards, along with its fields, and the removal should happen atomically. A failed delete should not look like a successful one.

Today deleteRecord asks the reader repository to loadCollection(recordId). If the resulting RecordList is non-null, it opens a transaction and has a second repository, bound to getDatabase(), run saveRecords on those same records. Any BaseException from the load is caught and ignored. So the method reads and rewrites data and never removes the record. The separate writer field exists only to support this, and I can drop it. The outcome I want is a direct delete. I get the DatabaseWrapper, begin a transaction, and call delete on the "record" table with "record_id=?" and QueryArgs.of(recordId). Then I mark the transaction successful and end it in a finally block so a failure rolls back. I am not going through the repository or loading first, because a load only adds a failure mode and the rows can be removed by id directly. The delete should cover every row sharing that record id, not a single one.

Removing the associated fields depends on a delete trigger on the record table. That trigger probably needs to be added or verified in the schema setup, which is another file, and I still need to check it. The reader field and its docs should describe reads only. A test should insert a record with fields, call deleteRecord, and assert that both the record rows and their field rows are gone while other records stay untouched. Deleting an id that does not exist should be a quiet no-op.